The per-node edge grouping in the spiral edge bundling cannot be reused. The logic that sorts a node's edges counterclockwise, cuts them at the largest gaps and cuts bundles again when they span more than the maximum bundle angle exists only inside the spiral bundling's layout loop. A new same-node edge bundling layout needs exactly the same bundles around each node, so it can further split, order and draw them. That grouping should be available for one node at a time, and the spiral bundling's results must not change.

Today the layout method of the abstract spiral bundling class loops over every node of the graph. For each node it collects the node's edges through the edge cursor. If there are fewer than two edges it skips the node. Otherwise it sorts the edges with EdgeCounterClockwiseComparator, wraps them in a radial EdgeBundle, and takes the result of doFirstSplitt as a work list. It then pops bundles off that list. A bundle with fewer than two edges is dropped. A bundle whose getSumAngles exceeds maxBundleAngle is split with splittByMaxAngles, and the parts are pushed back only if there is more than one part and the smaller check passes. Any other bundle is kept. After the loop, the kept bundles are passed to doSingleBundle one by one. All of this sits inline, so another layout that wants the same bundles would have to copy it.

The new SameNodeEdgeBundling layout goes through the nodes in its own order (sorted by degree), splits each bundle further by hub distance when hubThreshold is at least zero, and draws the edges in lanes. It is a different class, and it only needs the bundles for one node at a time. I will lift the per-node body into a static method, bundlesAround(node, graph, maxBundleAngle), that returns the list of bundles for that node. Making it static and passing the angle as a parameter means callers need no instance of the spiral class. The private static helper smaller stays usable from inside the class. I considered moving the code into EdgeBundle itself. But the counterclockwise sort and the iteration over the node's edges belong to the bundling step, not to a single bundle, and leaving the code here keeps the change small.

The behaviour must stay identical. For a node with fewer than two edges the method returns an empty list, where the old code used continue. The work list is processed last-in-first-out as before, so the order of the resulting bundles, and with it the order of the doSingleBundle calls, does not change. The layout method only gathers bundles node by node with addAll, then runs doSingleBundle, unhideAll and doBundlingFinal as it did. The method is package-visible, which fits the new class if it sits in the same package; that still needs confirming.

A test should check that bundlesAround returns nothing for a node with zero or one edge. It should check that every returned bundle has at least two edges. And it should check that a bundle spanning more than maxBundleAngle gets split when splitting reduces the size. Comparing the spiral layout's bundle list before and after the refactor on a sample graph would confirm that nothing changed.